After the daily limit screen's view is torn down and rebuilt (for example, coming back from the back stack), the app usage list shows every entry twice, and the screen no longer receives live updates. Returning to the screen should show each app once and keep updating.

Right now `onDestroyView` cancels `modelCall` and `limitCall` and also unsubscribes `subscriber`. The subscription probably outlives a single view, likely set up with the fragment rather than the view, so once the view is recreated nothing resubscribes and updates stop. I'll keep the call cancellation in `onDestroyView`, because those handlers write to `mYpLimit` and `mLlProgress`, and move the unsubscribe into a new `onDestroy`. I still need to check that the subscriber's handler does not touch views while there are none.

The duplicate rows come from the cached path. When `model != null`, `applyLimitModel` runs straight away. But `applyLimitModel` appends to `appStatistics` and doesn't replace it, and the `blockingId == -1` branch already clears first for that reason. I'll clear `appStatistics` before the cached apply as well, not change `applyLimitModel` itself. A test should rebuild the view with a cached model, then check that each app appears once and that updates still arrive.